In AppDataManager, the map that collects each item's category by name is declared as a raw Map. The compiler emits unchecked warnings, and the map's contents are untyped. It should be typed so the compiler checks what goes in and comes out. Behaviour should not change.

Right now the code builds a raw Map from a new HashMap<>, loops over items, and puts item.getCategory().getName() as key and item.getCategory() as value. Because the declaration is raw, each put is an unchecked call, and anything read from it later comes back as Object. According to the nearby comment, each category shared by many items is written once, the last item's copy wins, and every item must have a non-null category. Typing the map keeps those rules as they are: a null category still throws on getName(). I'll declare it as Map<String, Category>, which means importing Category from the dao package alongside Item.

I'm not suppressing the warning, because that would hide real type errors. I'm also not switching to a stream collector, which would alter the duplicate-key behaviour.

Code that reads the map further down probably casts its values. Those casts now need a look. They may become redundant, or they may show a mismatch. A test should check that items sharing a category name give one entry whose value is the last item's Category.